Other code outside SelectPatientActivity needs to read or set the activity's selected date and to use its patient result launcher. Both are private today, so that code can't reach them. Expose them, and keep the existing behaviour of the screen unchanged.

In SelectPatientActivity, selectedDate is a private nullable String. patientResultLauncher is a private ActivityResultLauncher<Intent>, registered with StartActivityForResult. On an OK result it passes the extras (or an empty bundle) back to this activity's caller and closes. Non-OK results leave the screen open. Because both members are private, nothing outside the class can reach them. That probably includes helpers, tests, or other screens in the same module that need to drive patient selection or inspect the chosen date. The fix is to drop the private modifier on both, which makes them public by Kotlin default.

I could mark them internal instead, or add narrow accessor functions. Plain public is the smallest step and leaves the registration timing and callback logic untouched. The launcher is still registered at construction, as registerForActivityResult requires. Opening it up means callers could launch it after the activity is destroyed or mutate selectedDate unexpectedly, so call sites still need a look. A test should check that launching with an OK result finishes the activity with the extras, and that a set selectedDate is readable.